The bridge handler's base class holds its AdContainer in a field and constructor parameter named adInstance. That is misleading next to the separate ad-instance-info concept and to the adContainer naming used elsewhere. Rename it so the name says what it holds, with no change in behavior.

BaseBridgeHandler keeps a protected final AdContainer called adInstance. It sets it from the constructor and returns it from getAdRenderer(). The type is a container, and nearby code such as the web view clients and the click listener already calls its container reference adContainer. H5InterstitialAdContainer also has a separate adInstanceInfo of type IXAdInstanceInfo, so "adInstance" invites confusion. I'm renaming the field and the constructor parameter to adContainer and leaving getAdRenderer() as it is, so callers are unaffected.

Because the field is protected, subclasses that read it directly have to follow. HybridBridgeHandler's appendScript checks adInstance instanceof XHybridAdRenderer. Its constructor and InterstitialBridgeHandler's constructor should rename their parameters too, for consistency. Any other subclass that references the field probably needs a look as well. This is a pure rename, so the compiler catches anything I miss. A test only needs to confirm that getAdRenderer() still returns the container that was passed in and that the hybrid script is still appended.